The background task in this listeners package no longer fits the rest of the app. It still reads the time card, the selected date, the holder's context, the dependency container and the photo DAO through members the activity, the view holder and the database layer no longer use. It also posts its dialog runnable through an unclear helper call. Its neighbours in the package have already moved to the current members. This task should do the same and keep its two jobs working. For the activity, it queries material entries for the current time card's jobs on the current date and offers the choice dialog on the main thread when rows exist. For the meeting photo holder, it stores the holder's photo.

Today, mode 0 casts the target to CyroLiaActivity. It reads the time card from `timeCardStore.current().entity` and fills the last selection argument from `selectedDate`. When the cursor has a first row, it hands `ShowChoiceDialogRunnable` to `mi.a.a().b(...)`, which is unclear. Every other mode takes the MeetingPhotoViewHolder path. It gets `activityContext`, builds dependencies with `AppDependencies.from`, and inserts through `meetingPhotoDao().insertPhotoEntity`. The other callbacks in the package now read `extractValue(activity.timeCardData)`, `currentDate` and `holder.context`, so this class should read the same members and not a separate set.

For the time card I'll use `extractValue(activity.timeCardData) as TimeCard2`, the same form as LocationDateCallback. `currentDate` replaces `selectedDate` as the date argument. For the main-thread hop I'll use `AndroidSchedulers.mainThread().scheduleDirect`, because RxJava's Android scheduler is already used next door for `observeOn`, so no other helper is needed. In the holder branch, `DependencyInjector.get(holder.context)` supplies `databaseManager()`. The account still comes from `AccountUtils.getAccount`. The DAO becomes `appDao()` with `insertPhoto`. I should check that `appDao` really exposes that insert for the same entity type.

The edge cases stay as they are. The `!!` on `holder.photo` still throws when the holder has no photo. The selection arguments still hold one slot per job id plus the trailing date, so `currentDate` needs to be the same kind of date that `selectedDate` was, or the query will match nothing. I'll also confirm that `timeCardData` always wraps a TimeCard2 here. A test should pin down two things. The dialog runnable should be scheduled only when the cursor has a first row, and it should receive the exact where clause and arguments. The photo branch should insert the holder's photo into the database for the account from the holder's context.